The icard module's data-binding mapper resolves its two bound layouts through layout ids held in `ICardLayoutIds`, a class outside the module. The generated binding classes and the adapters do the same. The module should resolve layouts and view ids from its own generated `R` class, so that it no longer depends on that external id holder and its ids stay tied to the module's actual resources.

Right now `DataBinderMapperImpl` fills `bindingIds` with `ICardLayoutIds.createLayout` and `ICardLayoutIds.useLayout`, mapping them to local indices 1 and 2. The indices stay above 0 because `SparseIntArray` returns 0 for unknown keys. The inner `layoutIdMap` maps the tag strings "layout/i_card_layout_fragment_create_0" and "layout/i_card_layout_fragment_use_0" to those same constants. If those constants ever drift from the real resource ids, lookup falls through to the dependency mappers and the bindings break. I'm switching both maps to `R.layout.create_layout` and `R.layout.use_layout` from `com.cydanix.member.icard.R`. I'm keeping the indices and tag strings as they are, because they must still match the cases in `getDataBinder`.

The same id has to be used everywhere, so `ICardLayoutFragmentCreateBinding` and `ICardLayoutFragmentUseBinding` must inflate with the matching `R.layout` values. If they don't, the mapper gets an id it doesn't know, or a tag mismatch makes it throw. The adapters also drop `ICardLayoutIds` and `ICardViewIds` in favour of `R.layout` and `R.id`, and the ttcard mapper likewise moves from `ResourceLayout` to its own `R`. I still need to check that resources named `create_layout` and `use_layout` actually exist in this module. A test should inflate both bindings and confirm the mapper returns the right Impl for each id, and returns null for a foreign id.